Several places in the player code pass raw literal values to Android APIs: system service names, SharedPreferences modes, and choice modes. They need comments to explain what they mean. The code should use Android's named constants instead, so intent is clear without comments, behaviour stays identical and typos cannot slip in.

In superPlaceAdapter.onCreateViewHolder the inflater is fetched with getSystemService("layout_inflater"), and a comment explains that this string equals Context.LAYOUT_INFLATER_SERVICE. A literal string compiles even if it is misspelled, and then getSystemService returns null at runtime. The named constant carries the same value, so swapping it in changes nothing at runtime. It also makes the comment redundant, so I drop it. That needs an import of android.content.Context, since the class only imports Activity from android.app. I keep the inflate calls and the TYPE_AD branch as they are.

The same cleanup goes to the sibling activities. getSharedPreferences("colum_count", 0) becomes Context.MODE_PRIVATE, and setChoiceMode(3) becomes GridView.CHOICE_MODE_MULTIPLE_MODAL, with its comment reworded. Other literals of this kind elsewhere in the project probably deserve a look too. Since every constant has the same value as the literal it replaces, a test only needs to confirm that place rows and ad rows still inflate and the column count still persists.